In MatchState, codeTotal and the fallback bowler choice each store a value in a local variable that is read once on the next line. That adds noise to very short methods. Inline these values so the methods read directly, with behaviour exactly unchanged.

codeTotal stores codeFlags(code) in a local f. It then adds one to codeRuns(code) when f has WIDE or NO_BALL set. The bowler fallback, used when there is no record or no owner, copies Team.BOWLERS into n. It returns 0 when last is negative and otherwise (last + 1) % n. Neither local is reused or named in a way that explains anything, so each is only an extra line to read. I will put the call and the constant straight into the expressions. I am not restructuring the methods or adding helpers, because that would widen a purely cosmetic tidy-up.

Both replacements are plain value substitutions. codeFlags is a static function of code, and Team.BOWLERS is a constant. Results stay identical, including the last < 0 branch and the path that delegates to pickBowler. Nothing else in the file needs to change. The existing tests should still pass. A check that wide and no-ball codes add one run, and that the bowler rotation wraps at Team.BOWLERS, is enough to confirm this.